Across the settings and call screen classes, Compose runtime and Kotlin function types are written out with their full package names at every use: fields, constructor parameters, casts and the implemented interface. This makes the code noisy and hard to scan. Those types should be referred to by their simple names, with no change in behavior.

In LiteModeToggleContent, the class implements kotlin.jvm.functions.Function2 written out in full. The uiState$delegate field and the constructor parameter are typed as androidx.compose.runtime.MutableState. Inside invoke, the Composer cast and the Function1 cast for onCheckedChange are also fully qualified. The only import today is kotlin.Unit. Nothing is wrong at runtime; the long names just bury the logic, which is the skip check on the change mask, the remembered callback, and the checked state read from uiState. I'll add imports for Composer, MutableState, Function1 and Function2, then use the short names everywhere. I'll do the same in the sibling classes that have this pattern, such as SettingsRowContent, CallRouteContent and SettingsContentLambda. In those files Function0 also needs importing.

I need to confirm that none of these simple names clash with an existing import or a class in the same package. The app.settings package probably has no class named MutableState or Composer, but I still need to check. The @Override comment in CallRouteContent still names kotlin.jvm.functions.Function2 in full, which is harmless. Fully qualified calls like androidx.compose.material3.ButtonKt.TextButton can stay as they are. This is a name-only change, so no new test is needed. The existing settings and call screen tests should still compile and pass unchanged, and that confirms the types resolve to the same classes.